The per-frame tick method is named setScale, though it advances state by the elapsed time step and has nothing to do with scaling. That misleads readers and can be confused with real scaling. It should carry a name that says it advances one frame.

The Updatable interface documents its method as "called once per frame with the elapsed time step," yet the method is named setScale. In BarrageBoss.updateAttack I pass delta to setScale on blades, on each AngelFeathers in attacks, on each FireSprite in shields, and on orb. It reads as if they were being resized. The same pattern runs through many sprites, enemies and panels. I am renaming the method to update on the interface and on every implementation and call site. A separate update alongside setScale would leave two names for one job, so I am not adding one.

Overrides such as EmptyShape, ParticleGroup, SkinEntity, RotatingCircleFireball and Trident have to be renamed too. Otherwise they stop overriding, and their @Override annotations keep them from compiling. The super.setScale calls in the applyDelta methods must follow as well. Sprite2 and Actor probably declare the method too and need a look. The behaviour stays the same. The real check is that the project compiles and that a boss's children still move each frame.